The game's tests spell out the same two steps by hand in many places. To end a gate's timer, a test sets the score and the play counter in an inline runnable. To leave the pay dialog unpaid, it presses the right soft key twice. These copies are spread across the play, tutorial, full-version and menu tests. They hide what each step means and would all need editing if either sequence changed. I want each of these steps written once, under a name that says what it does, so the tests read as scenarios. What the tests check must not change.

Today each test that needs a gate to end passes an anonymous Runnable to Host.act. The runnable sets Game.JIFEN to some score and Game.playIndex to game.Game_Time * 30, so the next frame sees the time as spent. Only the score changes between copies: Game.JF[1] for a win, Game.JF[1] - 1 for a narrow miss, 0 in the tutorial. Leaving a pay dialog unpaid is always two Host.press(Host.SOFT_RIGHT) calls in a row. The two presses only make sense with the comment in MenuTest, which explains that the first is "Назад" and the second "Выход". Elsewhere the pair carries no explanation.

Host already holds the shared primitives (press, act, frames, state, display), and every affected test class uses it. So the natural home is two small static methods there. One takes the score and ends the gate's time. The other leaves the pay dialog unpaid. I considered a private helper inside PlayTest, but FullVersionTest, TutorialTest and MenuTest repeat the same code, so a local helper would only move the duplication. A common base class would be a heavier change than two functions on the class the tests already call.

For the time-up helper, the score parameter has to be final so the anonymous Runnable can capture it. The setting must still happen inside act, as it does now, so it runs the same way as the inline version. The helper cannot reach a test's own game field, so it reads Game_Time from cMIDlet.game. Host's game accessor already returns that same object, so the multiplier is unchanged. The refuse helper keeps exactly two presses, and its doc comment takes over the MenuTest explanation so the meaning of the presses lives in one place.

The call sites in PlayTest to update are the two shop refusals, the win and short-of-target paths in the time-up test, the time-offer refusal that leads to ShiBai, and the stars test. Also affected are the win and the unpaid return in FullVersionTest, the tutorial time-up, and the level-choice refusal in MenuTest. Every assertion around these calls stays as it is. The existing tests are the check here: the same states (WIN, MAIN_SHOP, ShiBai, MAIN_MENU, GK_ND), the same pay ids, and the same current display should follow each call.